The contact greeting screen has three problems. Opening the context menu on a greeting crashes when the contact has no active greeting. The limit on personal greetings counts catalog greetings as well, so users get the "maximum reached" error before they have recorded that many of their own. Pressing play on the active greeting cell does not update the selected greeting, so the player state and menus fall out of step. The screen should handle a missing active greeting, count only personal greetings toward the limit, and treat the played greeting as selected.

In the context menu setup I call `mGreeting.equals(mSelectedGreeting)`. The comment says `mGreeting` must be non-null whenever a greeting is selected, but that assumption fails when no active greeting was found, and the call then throws. `mSelectedGreeting` is already checked for null in the enclosing condition, so I flip the call to `mSelectedGreeting.equals(mGreeting)`. That avoids the crash without adding another null check, and a null `mGreeting` compares as not-equal, so the select item stays visible. This is probably the right behavior, since the user can still pick a greeting. I also update the comment so it no longer claims the invariant.

`onClickRecord` compares `mAdapter.getCount()` to `MAX_PERSONAL_GREETINGS`, and the adapter holds catalog greetings too. I switch to `mPersonalGreetingCount`. That counter starts at -1 to mean "not loaded," so the check becomes `mPersonalGreetingCount + 1 >= MAX_PERSONAL_GREETINGS`. I need to confirm that the field exists and where it gets set. I also need to confirm that the -1 start really matches how it is later filled, since an off-by-one here would allow one extra recording or block one too early.

For the play button on the active cell, I set `mSelectedGreeting = mGreeting` before calling `onClickPlay`, so later menu and stop handling see the right selection. If `mGreeting` is null, `onClickPlay` receives null just as it did before, which is worth checking.

Tests should cover three things: opening the context menu with no active greeting, the record limit when catalog greetings are present but the personal count is below the limit, and the selection after pressing play.